When the commissioning wizard sets a host's system passphrase, the step hides the "current passphrase" field whenever the host still has its default passphrase. That leaves the old passphrase unset, so the change either does not happen or the review page does not list it. The step should always ask for the current passphrase, which is the default one while the host still has it, plus the new one twice.

Today `enter()` hides `currentLabel` and `currentFE` when `wizardModel.defaultSystemPasswordPresent` is true. `checkNext` then sets `current` to null and calls `check(false, ...)`, so the current passphrase is never required. The review step only lists the system password when both `newSystemPassword` and `oldSystemPassword` are non-null. With a default-passphrase host the old one stays null, and nothing gets reported or sent. The simplest fix is to stop special-casing the default: always show the field, always read it with `currentFE.saveValue(null)`, and call `check(true, current, npw1, npw2)`. That lets me drop `enter()` entirely. I don't want to fill in the default passphrase silently on the client, because the user knows it and the host verifies it anyway. I also update the class comment to say the current passphrase is asked for every time.

`defaultSystemPasswordPresent` probably becomes unused in this step. Other readers of it still need a look before I remove it. The review step should also set `noChanges = false` when it lists the password, so that a wizard whose only change is the password does not report nothing to do. A test should pin down that `checkNext` rejects an empty current passphrase even when the default is present. It should also check that a filled-in current passphrase reaches the model and shows on the review page.